After picking a date range on the billing dashboard, the "from … to …" label can show an end date different from the one actually applied. The query and the stored user range use dateTo, so the label should display that same date, formatted the same way as the start date.

In the date-range callback, residentDashboardView.dateFrom and dateTo are set from the picked values. The user data is set from pickedFrom and pickedTo, and the residentApp call uses those fields. The label is the exception. Its start is formatted from dateFrom with convertPersianDateToString, but its end is rebuilt from the callback's raw dayOfMonth, month and year through convertIntToShamsiDate. A comment even notes that it does not come from dateTo. Those raw values may not match pickedTo, for example if the picker reports the start date or a zero-based month. They are also formatted by a different helper, so the two halves of the label can disagree in both value and style.

The fix is to format the end from residentDashboardView.dateTo with the same helper used for the start, and to drop the misleading comment. This ties the label to the exact dates sent to the presenter. I'd rather do that than try to fix up the raw ints. A test should pick a range and check that the label's end string equals convertPersianDateToString(dateTo), including the case where the start and end dates differ.